Every client test JVM carries its own copy of the same start-up steps: start the client, wait for the login window, type a user and password, press the login button, then wait until the main window shows with modules loaded. The copies have already drifted, since ClientLoginTest picks the user field differently from FmClientTest and SmClientTest. Starting the client and logging in should live in one place, and each test should only say which user and password to use. A change to the login window then needs fixing once, not in every client test.

Today ClientLoginTest's main calls StartClient.main(args) and polls Window.getWindows() through ClientWindows.await for a showing window named OpenLoginFrameRsp.LOGIN_FRAME. Its private login helper fills find(login, JTextField.class).get(2) with "root", sets the first JPasswordField, and clicks the button whose first action listener's simple class name is "LoginAction". After the good login it waits for ClientContext.getMainFrame() to be showing with at least one module. FmClientTest and SmClientTest repeat the same blocks. Their version first drops JPasswordField instances from the text fields before taking index 2. JPasswordField is a JTextField, so ClientLoginTest's unfiltered index probably only works because of where the password field sits in the component order.

ClientProcesses already holds what a client test needs for the JVMs it starts. So I put the in-JVM steps there as three static methods. startClient runs StartClient and returns the login window. login(window, user, password) fills the fields on the event thread and presses the button. awaitMainWindow returns the MainFrame once modules are loaded. I take the filtering variant for login, because it doesn't depend on the password field's position. I use ClientWindows.find explicitly, since ClientProcesses doesn't have the tests' find. I keep login and awaitMainWindow separate instead of folding them into one "log in" call. ClientLoginTest needs the refusal dialog in between, and it logs in twice against the same login window, first with "wrong-password" and then with "root".

One edge case: ClientLoginTest passes its own args to StartClient.main, but the shared startClient passes an empty array, as FmClientTest already does. I need to check how the parent test launches this JVM. If it ever passes arguments that StartClient cares about, they get dropped. The user is now always set explicitly, "root" here and "smclient" in SmClientTest, so the prefilled last user doesn't matter. ClientLoginTest keeps main as a local MainFrame for its later menu work.

Each test then sheds its now-unused imports: StartClient, MainFrame, OpenLoginFrameRsp, JTextField, JPasswordField, and JButton where nothing else uses it. SmClientTest still needs JPasswordField elsewhere, so that import stays. ClientProcesses gains the imports for Window, Callable, SwingUtilities, the Swing field types, ClientContext and OpenLoginFrameRsp. The existing client tests are the check. ClientLoginTest must still print the refusal text after the wrong password and then reach a main window with modules. FmClientTest must still log in as root and print "logged in", and SmClientTest must log in as smclient and get its restricted menu.